Several screens in the app are hard to read because local names say nothing about what they hold. Examples are project1/project2, id1/hash1, status_, userid and a bare boolean b. Some values are also hard-coded where a real source exists. The settings subtitle shows a fixed version string, and snackbar durations are given as a raw 0. The code should read clearly and show the real app version, with the merge, refresh and login behaviour unchanged.

In ProjectsScreen, the merge loop walks newProjects and compares each download against projectsToKeep by id. A download with a null hash is skipped and stays in newProjects, so it gets appended. On an id match, the kept project is replaced when the hashes differ, and the download is always removed from newProjects with j-- so the index stays aligned. With names like project1, id1, hash1, project2 and id2, it is easy to confuse which list an item came from. I'll rename them to newProject, newProjectId, newProjectHash, keptProject and keptProjectId. The control flow, the remove/add at index i, and the null-hash skip stay exactly as they are. setRefreshing's parameter b becomes refreshing; it is still posted to mSwipeRefreshLayout so the call works from network callback threads.

Elsewhere the same cleanup applies. ProjectScreen and ProfileScreen get camelCase names, and ProjectScreen's mislabelled "overview:" log line for instructions is corrected. LoginScreen passes Snackbar.LENGTH_LONG instead of 0. The settings subtitle reads BuildConfig.VERSION_NAME. Screen uses a named NO_MENU constant instead of -1; I still need to confirm that constant's value matches -1, or the fromMenuId lookup order changes. Since this is mostly renaming, a test should check the merge: a changed hash replaces in place, an equal hash is kept, and a null-hash download is appended.